The location subscriber no longer matches the current LocationTracker API, because the tracker's request methods and listener callbacks have new names. It needs to build and behave against the tracker as it is now, so that the one-shot location observable used by the presenter's sort-by-distance path keeps working.

Right now the subscriber calls notifyListenerOnce on presenter.locationFinder with a SimpleLocationListener. Inside onLocationEnabled it calls requestLocation with a LocationResultListener that overrides onResolutionRequired, onAlreadyRequesting and onLocationFailed. LocationTracker now exposes the one-shot enabled/disabled check as requestLocation and the continuous fix request as startLocationUpdates. Its result listener's other two callbacks are now onPermissionDenied and onLocationUnavailable. So the old calls and overrides no longer line up. The listeners are nested in LocationTracker, which the Java side's imports also reflect now.

I am renaming the calls and overrides rather than adding a compatibility shim on the tracker, because the subscriber is a thin adapter and the other callers are moving to the new names too. The emitted exception types stay as they are. Whether DuplicateRunException still fits onPermissionDenied, given that PermissionException exists in the project, needs a look. Every emit keeps its isDisposed guard. A test should drive each callback and check which error or location reaches the emitter, and that nothing is emitted after disposal.